The eBird location type-ahead lookup in MyEbirdChangeLocationActivity fails whenever the configured type-ahead URL is not HTTPS (for example a local or staging server). It should work with whatever scheme the URL uses, and the same applies to the other screens that run this lookup.

Right now the background lookup builds the URL from eBirdTypeAheadUrl and the request params, then casts the result of openConnection() to HttpsURLConnection. That cast only succeeds for https URLs. For an http URL the connection is a plain HttpURLConnection, so the cast throws and the lookup never runs. The code only calls setRequestMethod and setRequestProperty, which exist on HttpURLConnection. Typing the variable and the cast as HttpURLConnection and importing java.net.HttpURLConnection instead of the javax.net.ssl class therefore works for both schemes, and https URLs still yield an HttpsURLConnection. I still need to check that nothing later in the block uses an HTTPS-only method.

The same cast pattern appears in MyEbirdLocationDialogFragment, ExploreLocationSelectionFragment, MyChecklistsFilterDialogFragment and MyEbirdExoticsLocationFragment, so I change them all together. A test should point the type-ahead URL at an http endpoint and confirm the request goes out with its headers and no ClassCastException, and should confirm https lookups still behave as before.